The condition matcher no longer lines up with the current `RuleCondition` hierarchy. It still matches on variant names ending in "Condition" and reads a `threshold` field on the viewport-width conditions. The rule definitions now build conditions under the shorter variant names, such as `ThemeIs`, `LangPrefix` and `NoneOfClasses`. Until the matcher uses the same names and fields as the rest of the CSS rule code, it cannot evaluate those conditions. Every existing matching behaviour, including the edge cases, must stay exactly as it is.

Today `ConditionMatcher.matches` is a `when` over `RuleCondition` subtypes. It uses the names `LangPrefixCondition`, `ThemeIsCondition`, `ModeIsCondition`, `ViewportNarrowerThanCondition`, `ViewportWidthAtLeastCondition`, `FontSizeAtLeastPxCondition`, `NoneOfClassesCondition`, `AncestorClassAnyCondition`, `AncestorEpubTypeAnyCondition`, `AllOfCondition`, `AnyOfCondition` and `NotCondition`. The two viewport branches compare against `condition.threshold`. The rule-building code now constructs `RuleCondition.ThemeIs`, `RuleCondition.LangPrefix` and `RuleCondition.NoneOfClasses`. That suggests the sealed type has moved to suffix-free names, so the matcher's branches probably no longer resolve.

I see two options. I could keep the old names alive in the sealed type, through aliases or duplicate subclasses, or I could move the matcher onto the current vocabulary. Aliases would leave two names for every condition and make the `when` harder to read. Duplicate subclasses would break exhaustiveness. Renaming the branches is the smaller, cleaner step. Each branch's body stays as it is, apart from field accesses that changed with the type.

Two renames need care. The at-least-width condition becomes `ViewportWiderThanOrEqual`. Its threshold field on both viewport conditions is presumably `pxThreshold` now; I still need to confirm that against the sealed class. The new name says "or equal", and the body already uses `>=`, so I keep that comparison. Turning it into a strict `>` because of the word "wider" would be wrong. The narrower branch keeps its `w > 0` guard and strict `<`. The wider-or-equal branch keeps its lack of a guard, so a zero width still matches only a zero or negative threshold. I'm not fixing that asymmetry here; this is a rename only.

The other branches must behave exactly as before. `LangPrefix` stays a substring check. `FontSizeAtLeastPx` still returns false, so `Not` of it still matches. `NoneOfClasses` and `AncestorClassAny` stay exact and case-sensitive. `AncestorEpubTypeAny` still looks only at the ancestor chain. `AllOf` over an empty list is true, and `AnyOf` over an empty list is false. `Not` still reads `condition.condition`, and `AllOf` and `AnyOf` still read `condition.conditions`. I need to check those field names survived on the renamed types. If the `when` is exhaustive over the sealed type, the compiler will catch any variant I miss. The Chinese section comments still carry the old names. They're harmless, but I may tidy them while I'm here.

Beyond this file, every place that constructs or matches on the old names has to move too. That includes `Batch4ColorRules`, which also switches its callout class source, and `ReaderDefaultRules`. Any tests that build conditions by the old names also need updating. I'd grep for the "Condition" suffix on `RuleCondition.` to make sure nothing is left over.

Tests should pin the behaviour per branch with the new names. The narrower check should not match at width 0 or below, and should not match when width equals the threshold. The wider-or-equal check should match when width equals the threshold, and should match at width 0 with a zero threshold. Font size should be always false, and its `Not` always true. Empty `AllOf` should be true and empty `AnyOf` false. Class matching should be case-sensitive, and `LangPrefix` should return false when there is no language. Those cases guard against the rename quietly changing semantics.